The scene node fields are named for things they don't hold. `color` actually holds an orientation quaternion. `angle` is the collision box half-size. `scale` is a body's mass. Model items also store a quaternion under `angle` and `axisX/Y/Z`, and the raw model code under `flags`. This misleads anyone who reads or extends the physics, rendering or loading code. Each field and setter should be renamed to what it means, and behaviour should stay exactly the same. Callers that use the quaternion setter must use its new name.

In this body class the constructor sets `color` to the quaternion {1,0,0,0}. It stores the second header byte, divided by the scale-fix byte, in `angle`. The transformed-vertex routine passes `color` to `postRotateQuat`, and `setColor` marks the cached vertices as stale. So `color` is plainly a rotation and `angle` is a half-extent, since PhysicsWorld uses it as the half-size in its pairwise box-overlap test. The base SceneNode also calls its mass `scale`, and resolveCollision divides by it. The names are simply wrong, and the cause is naming, not logic.

I am renaming rather than adding comments or wrapper accessors. The fields are public and read directly in several places, so only a rename fixes what readers see. I rename `color` to `orientation` and `angle` to `halfSize` in SceneNode, `scale` to `mass`, and `setColor` to `setOrientation`. The override here must follow, still calling super and clearing `upToDate`, or the cached vertices would never refresh after a rotation. The local `m3g_Transform` becomes `transform` for readability. In ModelItem the four floats become `quatX..quatW`. They are passed in the same order as before, which the existing comment says is quaternion x, y, z, w, so only the names change there. `flags` becomes `modelCode`.

I still need to search for every other caller of `setColor`, `color`, `angle` and `scale` on nodes, and none can be missed, since a leftover reference breaks the build. There must be no change to values. A test should check that collision still resolves the same way for static (mass 0) and moving bodies. It should also check that a body's transformed vertices update after `setOrientation`, and that a zero scale-fix byte behaves as before.